The device parameter collectors (AdvertisingIdParamCollector, DeviceParamCollector, MacAddressParamCollector, the opt-out collectors and the rest) live in a package called `adx.a.a`. The name says nothing about what the package holds, which makes the session code hard to find and follow. These classes should live in a package whose name says they are device parameter collectors. Behaviour must not change.

SessionTypeSelector imports seven collectors from `session.adx.a.a`. These are the advertising-ID, advertising, device, device-MAC, MAC-address, opt-out advertising and opt-out GCM collectors, and it picks among them using AdvertisingIdStatus. Two other classes import DeviceParamCollector from the same place: a storage-side class in the session model area and one in the tracking package. I am moving the whole group into `adx.param.device`. That name matches what the classes do. I am leaving ParamKey in `adx.a` and DeviceSessionStorage in `adx.b` on purpose. Renaming every single-letter package at once would make this change much larger and harder to review. So the moved collectors keep importing ParamKey from `adx.a`.

This should be a move only. DeviceMacParamCollector and MacAddressParamCollector keep their constructors that call setDeviceIdHidden(false), and the Javadoc stays with the right class. The files are nearly identical, so the two are easy to mix up. Every importer needs its import updated. Anything that refers to these classes by their full string name, such as keep or shrink rules or reflection, probably needs a look too. For testing, the build must compile. A check should also confirm that SessionTypeSelector still returns the same collector type for each AdvertisingIdStatus as it does now.